The world map screen marks its entries as highlighted or normal by calling setSelected on each TextBlock. TextBlock's colour-variant setter is now named setVariant, so these calls no longer match it. Highlighting must keep working as before: the focused entry, and the initial entry when wrap-around is on, shows variant 1, and others show variant 0.

WorldMapScreen switches TextBlock entries between variant 0 and variant 1 in three places: in construction when wrapAround is set (for entries[initialIndex]), in selectEntry, and in moveFocus. TextBlock now has setVariant(int), which stores the variant and calls refresh(). I see no setSelected on it, so these call sites need to move to setVariant. The name setSelected also collides with the list-level setSelected that ShopScreen and StatsScreen now call on their item lists, which means something different. Renaming only at these call sites keeps the behaviour: the same indices, the same values, and the same guard that the initial entry stays highlighted when wrapAround is on.

Nothing else in this file needs to change. Other callers of the old TextBlock method probably exist elsewhere and still need a look. A test should check that after moveFocus the previous item returns to variant 0 unless it is the initial index under wrap-around, and that the next item is set to variant 1.